The account phone settings screen only shows the verified phone and gives no way to change it. Users need to replace that phone from settings: confirm the current phone with a code, enter a new number, then confirm the new number with the code sent to it. Today the check of the current phone does not send the token from the code request back with the code, so the server cannot tie the code to that request. Both confirm calls should take the same inputs in the same order.

Right now `checkPhoneConfirm` takes the account name, the confirm code and a phone. It builds a `CheckPhoneConfirmCommand` from `DeleteAccountConfirmCommand.Params(mailboxContext, confirmCode, phone)`, so the second value the command sends is the phone number. The step that asks for a code probably returns a registration token, and the check needs that token, not the phone. The settings flow I'm building passes "phone" and "reg_token" along with the code screens. In that flow the phone is only for display; the token is what links the request to the check. So the parameter becomes `token`, and the command is built as `Params(mailboxContext, confirmCode, token)`. I keep the order the Params constructor already uses, code then token. The comment gets updated to say it carries the code and the token.

`changePhoneConfirm` already takes a code and a token, but in the order code, token. I'm making both confirm methods take token, then confirmCode. That way the confirm fragments can call either one the same way. Its body probably uses the parameters by name, but I still need to check that, and I can't tell from the signature alone.

The code and the token are both Strings, so the compiler won't flag a swapped order. The `DataManager` interface and every caller of both methods have to be changed to the new order together, and I need to look at each one. A test should build each confirm call with distinct code and token values. It should then check that the command params hold the code as the code and the token as the token. That way a swap fails loudly instead of reaching the server as a bad request.